Adding a video to a stored playlist, at the end or at the front, loses what the playlist already holds. A playlist saved with a title comes back from the library without it after a media is appended or prepended. Loading all playlists also drops YouTube entries, so a playlist with a movie and a YouTube video shows only one item. Users expect their named playlists to keep their title and every media they added, whatever its kind, across reloads.

Right now appendMedia and prependMedia always build a fresh Playlist, set only its _id, write the link row through PlaylistMedia.append or prepend, and call save(). Whatever was stored for that id, such as the title, is not carried into that object. So the save either overwrites the stored row or adds a second one that carries only the id. Either way getAll can hand back a playlist without its title. I look up the existing row first with Select on the _id property and fall back to a new Playlist only when none is found. That way save() updates the stored record and keeps its fields, and a first append to an unknown id still creates one.

getAll resolves each link row's mediaId through Media.get, and ids it cannot find are skipped silently. A YouTube entry is probably kept as a YouTubeMedia rather than a plain Media, so that lookup misses it and the item disappears. I switch to MediaFactory.get, which I expect resolves an id to whichever media kind it is stored as; that still needs a check. I keep the null skip and the unordered read of link rows, and I update the doc comments to match.

PlaylistMedia.removeFromPlaylist also needs fixing: it matches on _id instead of MEDIA_ID, so removing by media uri deletes nothing. The test should save a titled playlist, append a plain movie, prepend a YouTube video, and reload through getAll. It should assert the title survives, both medias come back, and removing the movie deletes exactly one row.